The batch list adapter builds its rows from a row-holder class kept in the batch-list feature package. The app's other layouts use view bindings named after their layout files in the shared databinding package. The batch row should follow that convention so it looks like the rest of the app. Rows must look and behave exactly as they do today.

Right now `BatchesAdapter` imports `BatchListItem` from `co.valmera.app.batchlist`. Its `BatchViewHolder` wraps that class, and `onCreateViewHolder` calls its `inflate` with the context's `LayoutInflater`, the parent and `false`. The cause is naming and placement, not behaviour. The row layout is `item_batch_list`, so its binding belongs in `co.valmera.app.databinding` beside `LayoutBatchBinding` and `CommonLayoutFooterBinding`. I'm swapping in that binding instead of moving the old class. Its `inflate(inflater, parent, attachToParent)` shape matches, and its `getRoot()` returns a `LinearLayout`, so `binding.root` still works and the adapter only changes its import and two type references.

With `false`, the root is not added to the parent, which is what RecyclerView needs. `bind` reports the first missing view by field name, so a layout without one of its ids fails on the first row. Any other code that still refers to `BatchListItem` needs a look. A test should inflate a row and check that every field resolves and that the root is not attached to the parent.